SubmitPhoneTask is harder to read than it should be. Its constructor takes three strings named paramString1, paramString2 and paramString3, so a caller cannot tell which is the request id, which is the account and which is the verify code. The success path also copies presenter fields into throwaway locals before opening the code-entry screen. The class should read clearly, with meaningful parameter names and a direct navigation call, while behaving exactly as it does now.

Right now the constructor stores paramString1 as requestId, paramString2 as account and paramString3 as verifyCode, but nothing in the signature says so. In the success branch, after startCountdown, the code copies controller.activity, controller.context, controller.account and the "Type" intent extra into locals such as localEZVIZInputPhone, localContext, str1 and str2, only to pass them straight to startActivityForCode11. Those locals carry no meaning, and they are the only reason the Context import exists. I'll rename the constructor parameters to requestId, account and verifyCode, keeping the order unchanged so existing callers need no edits. Then I'll inline the arguments into one startActivityForCode11 call and drop the unused Context import.

The evaluation order has to hold. The countdown still starts before navigation, and every value is still read from the controller at that moment, so behaviour is the same. Naming the parameters the same as the fields means the assignments must keep the this. prefix. RetrievePwdTask has the same pattern with startActivityForCode12 and the "PhoneNumber" extra, so I'll tidy it the same way to keep the two consistent. This is a pure refactor, so no new test is needed. Any existing test should still see the same extras ("VerifyAccount", "Type") passed to EZVIZInputCode, and the failure path should behave exactly as before.